The themes screen binder no longer builds against the data binding library now in use. Its base constructor and its view-mapping call now expect an extra leading argument. The screen should compile and bind its views exactly as it did before.

Today ThemesBinder calls its superclass with the root view and a count of 1. It then calls mapBindings with the root, 7 slots, sIncludes and sViewsWithIds, and casts the resulting slots into MainLayout, imageViewAvatar and the rest. The library's ViewDataBinding constructor and mapBindings now take a new first parameter. That is probably the binding component used for custom adapters. So both calls no longer match any signature.

The smallest fix is to pass null in that new leading position in both places and leave every other argument alone. This screen supplies no component of its own, so null should mean the default behaviour. I will keep the 7-slot layout and the casts as they are. Other binders in the project probably need the same two edits, and that still needs a look. A test should inflate the layout, check that each field is non-null and of the expected view type, and check that MainLayout's tag is cleared.